The class that supplies the filter overlay's size is named OverlayCallback, but it is not a callback. Nothing calls back through it. It only reports how tall the overlay should be and how far up it shifts to cover the status bar. The name misleads anyone reading WindowOverlay or ScreenFilterService into hunting for listener behaviour that does not exist. It should be renamed to say what it actually holds, which is the overlay's dimensions. Every place that builds or receives it should follow the new name. Behaviour must not change at all.

Right now WindowOverlay's private constructor and its static init both take an OverlayCallback. createLayoutParams reads getOverlayHeight() and getTopOffset() from it. It builds full-width WindowManager.LayoutParams of type TYPE_SYSTEM_OVERLAY, with y set to the negated top offset. The flags make the overlay non-focusable and non-touchable, able to lay out past the screen limits, and hardware accelerated. The class's own doc comment already calls it the "size of the filter overlay," and it holds only a Context and a WindowManager. So the name is the only problem. It suggests an interface someone implements to get notified, when really it is a small value provider.

I'm renaming it to OverlayMetrics and keeping it in the same Services.overlay package. A rename keeps the class and its methods exactly as they are, and it leaves the parameter list of init alone apart from the type. I thought about extracting an interface or passing the height and offset as plain ints into init. Plain ints would be simpler, but the overlay height and status-bar offset are probably computed from the WindowManager and Context inside that class, so keeping an object there keeps the computation in one place. A rename is the smallest change that fixes the confusion.

The rename has to reach three places. The first is the class declaration and its constructor. The second is WindowOverlay: its import, the constructor and init parameters, createLayoutParams, and the comment that mentioned "the callback's top offset." The third is ScreenFilterService, which builds the object and passes it to init, and where the local variable becomes metrics. I should also search the rest of the project for any other use of the old name, such as other services or tests, because a missed reference will fail to compile rather than misbehave. The init contract is unchanged: arguments after the first successful call are still ignored.

A test only needs to confirm that nothing moved. Given an OverlayMetrics with a known height and top offset, WindowOverlay's layout params should have MATCH_PARENT width, that height, y equal to minus the offset, and the same type and flags as before. A compile check of ScreenFilterService covers the wiring.